Across the app, view visibility and toast durations are set with bare integers such as 0, 8 and 4 or a literal 1, with comments needed to explain what each number means. That is hard to read and easy to get wrong. These calls should use the named Android constants, with no change in behaviour.

In NoticeAdapter the cancel image gets its visibility from raw numbers. Regular notice rows and type 4 rows pass 0 before the delete or cancel-order touch listener is attached. Promo rows pass 8. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. I will write View.VISIBLE and View.GONE directly and drop the comments that only decoded the numbers. I will keep the part that still says something, namely that promo rows hide the cancel image. The values are identical, so the adapter's behaviour does not change. The work is readability, not logic.

The same habit shows up elsewhere, so I will sweep it everywhere. That covers the refresh-click and load-task code, both list activities, the shuoshuo and order adapters, and the detail activity. I will keep the one deliberate View.INVISIBLE (4), which holds the refresh button's space, and replace the Toast duration 1 with Toast.LENGTH_LONG. Files that don't import android.view.View yet will need that import. AuthLogLoadTask is one of them, and NoticeAdapter's imports still need a check. No new test is needed. The build and the existing screens should behave exactly as before.